The check-in screen's binding class uses unclear names for two of its members. The included toolbar is called `toolbar` although it holds a toolbar binding rather than a view. The subtitle text view is called `mboundView1`, which says nothing about what it shows. This makes the class hard to read next to the other binding classes, which already name included bindings for what they are. The names should describe their roles: one says it is the toolbar's binding, the other says it is the subtitle view. Behaviour must not change.

Right now `CheckInBinding` hands the mapped views to `RadioFormBinding`'s constructor. If the `BaseToolbarBinding` member `toolbar` is non-null, the constructor registers it with `setContainedBinding`, and it clears the tag on `mboundView1`, the `AppCompatTextView` from slot 1. After that, `setLifecycleOwner` forwards the owner to the toolbar. `executeBindings` sets the check-in notice on `mboundView1` only when the 0x2 bit is set, and it always runs the toolbar's pending bindings. `hasPendingBindings` asks the toolbar after the lock is released. `invalidateAll` invalidates the toolbar before calling `requestRebind()`. None of this is wrong. Only the names mislead: `toolbar` reads like a view, and `mboundView1` is a slot number, not a role.

The fields are probably declared in `RadioFormBinding`, so the rename has to happen there and here together. Every reference in this class moves to the new names. The base class and any fragment or activity that reads these members also need checking and updating. I could add getters or aliases with better names and keep the old fields. I'd rather not, because two names for one object invite drift, and the other binding classes already use descriptive field names directly.

The main risk is changing behaviour while renaming. I want the exact control flow to stay as it is: the null check before `setContainedBinding`, the notice set only under the 0x2 mask, the unconditional child `executePendingBindings`, the child check outside the lock, and the child invalidated before `requestRebind()`. A test should cover a few points. After construction the toolbar binding is contained and receives the lifecycle owner. Pending work in it makes `hasPendingBindings` return true. `invalidateAll` refreshes it in the same pass. A full rebind puts `R.string.check_in_notice` on the subtitle view.